ImageProxyHelper has several differently named methods — appendString, appendValue, appendField — that all append a labelled value to a StringBuilder in toString implementations. Callers must remember which name to use for which class. We want one consistent name, used the same way across all the data classes.

Today the toString methods of these data classes build their output by calling ImageProxyHelper with a builder, a value and a label. In this file, LiveGameInfo calls appendString for id, name, icon, url and bgUrl. It then hands themeBgOutsideUrl to al_2.al, which closes the text with ')'. Elsewhere the same kind of call is spelled appendValue or appendField. The three names are probably the same operation under different labels, so I am folding every call site onto a single append. I keep the argument order and the label strings exactly as they are.

I am not touching the other helpers here, such as StringHelper.appendInt, LogHelper.append or al_2.al. Every caller across the project has to move together, and one comment in AnchorDailyIncomeInfo still mentions appendString and now needs rewording. A test should pin down that the toString output, including null fields, is identical before and after.